The trailing int on loadImpl and saveImpl in the DOM properties actions is called serializableType. The value actually means the run type, and the name makes readers think it picks a serialization format. Rename it to runType in every properties action, MetaImageListPropertiesAction included, so the signatures say what the value is.

In MetaImageListPropertiesAction, loadImpl reads Stretch and the other attributes from the element, and saveImpl writes them back with DomHelper.writeAttr. Neither method body uses the trailing int. Its only job here is to match the DomPropertiesAction override, so renaming it changes no behaviour. Stretch handling, ImageScaleType and PromptImage all stay the same. The name matters where the value is passed on, as in MetaDynamicDictPropertiesAction, which hands it to super.loadImpl. There the call has to change along with the parameter.

Java does not match overrides by parameter name, so I could rename only the base class. That would leave the subclasses using the old word, and readers would see both names for one value. Instead I am renaming it in every sibling action: Empty, GridDesigner, Icon, DropdownButton, GIFImage, FileChooser, HyperLink, Dict and DynamicDict. DomPropertiesAction itself probably needs the same rename, and I still need to check that. No new test is needed. Existing load/save round-trip tests should pass unchanged, and compiling confirms the @Override signatures still match.